The menu-building code in the browser share dialog uses local variable names that have nothing to do with what they hold. The drawable for the report entry is called `theme`, the fallback action's icon is `globe`, the delete icon is `circuit` or `handle`, and labels are called `right`, `corner`, `word` and `cue`. This makes the branches hard to read and review, and easy to get wrong when passing arguments to `createValueItem` or `ShareItemHandler`. The variables should be renamed so each one says what it is. Behaviour must stay exactly as it is now.

In `BrowserMenuDialog`, the `ReportFeedback`, `FallbackAction`, `DeleteContent`, `DefaultAction` and `DownloadPicture` branches of the `when` over menu kinds do the same thing. It loads a drawable with `ContextCompat.getDrawable`, reads a string resource, and calls `controller.createValueItem(drawable, label, key)` only when the drawable is non-null. It then stores the result in a field such as `reportMenu`, `createNewMenu`, `deleteMenu`, `editMenu` or `saveToAlbum`, and adds the item to `controller.items` when there is one. `addDefaultActions` builds the report and delete items the same way. It resets `controller.items` to start with `createItem(3)`, appends report and delete, and wires a `ShareItemHandler` that takes the item references and the labels.

The trouble is purely naming. Words like `theme`, `globe`, `circuit`, `wordplay`, `justified`, `right`, `corner`, `word`, `cue` and `handle` suggest nothing about what they hold. In a call like `createValueItem(wordplay, right, "edit")` you cannot tell from the names which argument is the icon and which is the text. In the `ShareItemHandler` constructor the last three string arguments are `longshot, word, cue`, and you have to trace back to see that they are the long-image, delete and report labels. A swap there would compile fine and show the wrong text.

Inside the `when` branches, each block is its own scope. Plain `icon` and `label` are enough there and read the same way in every branch. `feedback` and `longshot` already say what they are, so they stay. In `addDefaultActions` two drawables and two labels share one scope, so I need qualified names: `reportIcon`, `reportLabel`, `deleteIcon`, `deleteLabel`. I could pull the repeated "load icon, null-check, create item" pattern into a helper, and the code clearly invites that. But that is a structural change with its own risk around the null-handling comments and field assignments, so I keep this to a rename only.

Edge cases to keep intact: the null path must still give a null item and skip the add, since the comment says the handler gets null for that entry. In `addDefaultActions`, the delete icon is still loaded only when `menu.isHostUser`, so non-host users get no delete item. In the `DownloadPicture` branch the label is still read inside the non-null block, and I keep it there rather than moving it. The order of `getString` and `getDrawable` calls doesn't matter for behaviour, but I leave it as is. The `ShareItemHandler` argument order must stay `longshot, deleteLabel, reportLabel`, which matches the old `longshot, word, cue`.

Nothing outside these locals is renamed. The fields, resource IDs, keys like "report_feedback" and "long_image", and the public signature of `addDefaultActions` all stay the same, so no callers need to change. These names are local to the functions, so no other file refers to them.

A test, if there is one, should pin that `addDefaultActions` gives a list of copy-link, then report, then delete for a host user, and copy-link then report for a non-host user. It should also check that the handler gets the delete label and the report label in the right positions. For each of these `when` branches, a null drawable should leave `controller.items` unchanged and set the matching field to null. A non-null drawable should add an item with the expected key.